When the gift config reports a new version, that version is saved as current before any materials are fetched. If the materials request fails, or some listed files are not on disk yet, later checks see the version as up to date and never retry. The version should count as current only once every listed material is actually present.

Right now the config callback writes KEY_GIFT_VERSION to SPHelper first and then calls downloadMaterials(context). Nothing ties that write to the outcome. A failed materials request (the error handler does nothing) or a partial download still leaves the new version stored. After that, the non-forced path skips the version on every later check, and the missing gifts stay missing.

My plan is to pass the version into a private downloadMaterials overload and write it there, inside the materials callback. For each listed URL I check whether the file named by name(url) already sits in materialsDir before calling download. I save the version only when the config is non-null and every file was already present. So the first run after a version change usually does not save it, and the next check finds the files and saves it then. I keep this check instead of waiting on download completion because download probably offers no callback; that still needs a look. A config with no "materials" list counts as complete. The public one-argument method passes null and never writes the version. A test should cover these cases: a request failure leaves the stored version unchanged, a partial set of files leaves it unchanged, and a complete set stores it.